The Android API-level checks in MainActivity compare against bare integers such as 11 and 20. Readers cannot tell which Android release each check targets without looking it up. The checks should state the release by name, so the code reads clearly and is easier to audit, with no change in behavior.

MainActivity gates the clipboard path on Build.VERSION.SDK_INT >= 11. It uses ClipboardManager and ClipData on newer devices and an older path otherwise. isBigFive() parses the deprecated string Build.VERSION.SDK and checks whether it is greater than 20. Both numbers are magic constants, which is the readability problem. API 11 is HONEYCOMB and API 20 is KITKAT_WATCH. Swapping in the Build.VERSION_CODES names keeps every comparison operator and threshold the same, so the run-time outcome cannot shift. That includes the strict "> 20" in isBigFive, which still means Lollipop and up.

I could also move isBigFive from parsing Build.VERSION.SDK to SDK_INT. That would change how the value is read, so it goes beyond a pure readability change, and I'm leaving it alone. I should probably search the rest of the project for other bare SDK numbers. No test should change, since both branches pick the same path on every API level as before.